The player-count icons in the Tai/Xiu group have variable names that say nothing about what they hold. They are called `song` and `song1`, though each one is the "ngchoi_icon" image that sits beside the player-count label for one side. A reader cannot tell which icon belongs to Tai and which to Xiu, or what either one shows. The locals should carry names that reflect their role, with the layout and behaviour left exactly as they are.

In GroupTaiXiu the Tai section builds an Image from the "ngchoi_icon" region and places it at getWidth()/6-20, getHeight()/2+95. The Xiu section builds the same kind of Image at 5*getWidth()/6-60 at the same height. These locals are named `song` and `song1`. The names are unclear, and the trailing "1" hides which side each belongs to. Each icon matters mainly because lb_soNgTai and lb_soNgXiu position themselves from it, 30 px to the right and 5 px below. When reading those label placements, you have to scroll back to learn what `song` means. I'll rename them to iconNgTai and iconNgXiu, so they pair with the labels they anchor.

This is purely a local rename, in keeping with the similar clarity renames in NumberPlayer, GroupSetting and other groups. The region name, both positions, the offsets, the font scale and the order of addActor calls all stay the same. Both variables are method-local, so nothing outside this method can refer to them. I only need to update every reference inside the method, and the compiler will catch any I miss. No behaviour changes, so there is no new test to write. At most, I'll visually check that the Tai and Xiu icons and counts still render in the same spots.